On the download list screen, long-pressing a finished download enters multi-select mode, but long-pressing an in-progress download does something different. Both lists should respond the same way, so users can select and manage downloading and downloaded tasks consistently.

Right now onCreate gives the two lists different long-click handlers. downloadedListView uses ListLongClickListener, whose comment says it enters multi-select state. downloadingListView uses ManageLongClickListener, which probably opens a per-item management action instead. So the same gesture behaves differently depending on which list the item sits in. The old name ListLongClickListener also says nothing about what the listener does, and that makes the mismatch easy to miss.

I'll rename the class to EnterEditModeLongClickListener so the name states its purpose, and attach a new instance of it to both lists. Pointing the downloading list at the old name would also work, but it keeps the vague name. ManageLongClickListener may end up unused, so I still need to check its other references before deciding whether to delete it. Entering edit mode from the downloading list also needs a check that the activity's edit-mode code copes with items from that list. A test should long-press an item in each list and confirm that both enter the same multi-select mode.